When a Bitcoin send is still pending, the wallet works out which unspent outputs remain spendable. One case has no coverage. Two outputs of the same funding transaction pay the wallet's address, and the pending send spends only one of them. The other output must stay spendable. If it were dropped, the wallet would understate the available balance and refuse coin selections that are valid. I want an automated check that pins this down, so any later change that treats a whole funding transaction as spent, rather than the single output, gets caught.

The balance job tests mostly drive screens and compare displayed amounts against stubbed server data. Nothing there exercises the pending-change calculation directly. `PendingChangeUtil` takes a network, the wallet's address and its list of `UnspentOutputsBean`s. Its `handleData` takes raw pending-transaction responses, JSON with a `result` hex field, and returns a `DetailBalanceInfo` whose `getChangeUtxo_ok()` lists the outputs still usable. The risk I want to guard against is easy to fall into. A pending input could be matched against the UTXO list by transaction hash alone instead of by hash plus output index. That would wrongly remove every sibling output of a transaction when only one of them is being spent. I still need to read `PendingChangeUtil` to confirm how it matches today. Either way, the test should state the correct behaviour.

I'll test the utility directly rather than through the UI. A screen-level check would need a stubbed server returning a specific pending transaction, plus parsing of a formatted balance. That adds a lot of machinery, and a failure would not point at the real cause. A direct call isolates the output-matching logic.

For the funding transaction I'll use a fixed serialized transaction, the one the stub server's stratum data uses, which pays 1.5 and 0.2 BTC to `1L3cYgakTLWfYpJZkvULAZ2tEqyP5e9W51`. I'll keep it as a hex constant next to the other fixtures and parse it with bitcoinj's `Transaction` on `BitcoinMain.get()`. Then I build the UTXO beans from the parsed outputs: hash from `getHashAsString()`, index, value via `toPlainString()`, and script hex. This is better than writing the beans by hand, because the hash and indices are guaranteed to match the pending transaction's outpoints, and the test is not coupled to a hand-computed hash.

The pending send is built the same way. It has one input spending `funding.getOutput(1)`, the 0.2 BTC output, and one output of 19990000 satoshis to a fresh `ECKey` address, so part of the amount goes to fee. Because the send pays nothing back to the wallet's address, it creates no new change. The only output that should survive is the sibling at index 0. I serialize the send with `bitcoinSerialize()`, hex-encode it, wrap it in the `{"result":...}` shape, and pass it as a singleton list. That keeps the scenario to exactly one spent outpoint and one untouched one.

The assertions check that there is exactly one OK change UTXO, that its `getN()` is 0, and that its value is "1.5". Checking the size catches both failure directions: an empty list means the sibling was dropped, and two entries means the spent output was not removed. Checking the index and the value confirms which output survived. The "1.5" string depends on `Coin.toPlainString()` dropping trailing zeros, which matches how the beans were filled in. I'll double-check that `DetailBalanceInfo` hands back the bean's value string unchanged.

The test needs new imports: the bitcoinj `Coin`, `ECKey`, `Transaction`, `TransactionOutput` and `Utils`, plus `BitcoinMain`, the model classes, `PendingChangeUtil`, and the `java.util` collections. No production code should need to change for this test. If it fails against the current utility, that points to matching by hash alone, and the fix belongs in `PendingChangeUtil`.